The movie card adapters no longer build against the current shared libraries. The movie model classes now live in the `model` package. `ImageLoadHelper` exposes its default options as a property and has renamed its image-target parameter. The custom title view helpers `setMText` and `setMaxLine` are no longer used. The card adapter needs to compile against these APIs again and keep its current behaviour: the title text, the rounded large-size card image with its loading/fail callback, and the three-line centred title in the long layout.

`MovieCardAdapter` still imports `MovieItem` from `app.movie.model`, sets titles through `setMText`, and calls `titleView.setMaxLine(3)` right after already setting `maxLines = 3`. It also passes `ImageLoadHelper.getDefaultOptions()` and a named `callback =` argument to `displayImage`. The related adapters are moving to `model.*` imports, the plain `TextView` `text`/`maxLines` properties, the `defaultOptions` property, and renamed named parameters. This adapter has to follow or it stops compiling.

The fix is mechanical and keeps behaviour the same. I import `MovieItem` from `model`. I assign `titleView.text = item.title` directly. I pass `ImageLoadHelper.defaultOptions` and rename the last named argument to `target = CardImageCallback(holder)`. The positional arguments for the corner transform and the large-card width and height stay as they are. I drop the redundant `setMaxLine(3)`, because `maxLines = 3` is already set with `isSingleLine = false` and gravity stays `CENTER_VERTICAL`. The image load stays inside `holder.cardImage.post` so it still runs after layout.

I could have wrapped the old names in local shims instead. That would keep two APIs alive, and the sibling adapters have already switched, so direct use is simpler. One thing needs a look: the renamed `target` parameter must still accept `CardImageCallback`, so that the loading and fail views are still toggled. A test should bind an item and check that the title text appears. It should check that the long layout still caps the title at three lines, and that the image request carries the large-card dimensions and the callback.